The test harness starts the launcher and then launches every tab's activity, including the effects page's nested tabs, before any test runs. A real device launches a tab's activity only when the user first selects that tab, so tests run against a state no user ever sees. Tab activities should be started the way a device starts them, on first selection, and the launcher test should still confirm the four tabs and the back-to-first-tab behaviour.

Right now `Host` calls `launchTabs` for the launcher's four tags and then for "Animation" and "Character" inside TimeControl's tab host, filling `host.tabs` eagerly. `MainActivityTest` leans on that: it asserts the six keys of `host.tabs` in order, checks the "SystemSet" entry's type, calls `setCurrentTab(3)` by hand, and clicks the homepage button. Once `Host` switches to a `tab(tag)` accessor that selects the tab with `setCurrentTabByTag` and only then builds its child activity, the key-order assertion no longer holds: after `start()` only "Server" is there, and the nested effects tabs are not the launcher's concern anyway.

So I stop reading `host.tabs` here. To show the launcher really holds its four tabs, I pull the `ShadowTabHost` from the tab host and check that `getSpecByTag` returns a spec for "Server", "TimeControl", "TimeList" and "SystemSet", which checks the tabs exist without launching them. `host.tab("SystemSet")` both gives me the activity to check as a `SystemSetActivity` and selects the tab, so the manual `setCurrentTab(3)` goes away and I assert the current tab is 3 instead; that also shows the selection really happens. The click and the final assertion of tab 0 stay. `Arrays` becomes unused and goes. Other callers that relied on a full map, such as the `Start` dump, need to request each tag explicitly, and other tests should probably go through `tab(...)` too.